Voice messages in a private chat do not behave right. A recorded voice message is uploaded and then sent through the ordinary chat path, so it never reaches the other person's phone through the private chat as an encrypted message. Also, while the voice panel is up, lifting a finger on the message list should cancel the recording and close the panel, but the panel stays up. Both need fixing so that private-chat voice messages actually arrive, and so the user can back out of a recording. Tests should cover both cases.

Today AudioSendTask uploads the voice file and, if it gets a URL, records it in the chat table and then calls SendChatProtocol.sendMessage and queues the message on the ordinary sending manager. This task serves private-chat voice messages, so that is the wrong route: the message goes out as a plain chat message and never enters the private chat's encrypted queue. I plan to send through SafeChatSendProtocol.sendEncryptChatContent and track it with the safe sending manager's addSendingMsg. The failure branch, which marks the message failed with updateMsgState(msg, 3, 3), stays as it is. I also want the class comment to say this task is for the private chat.

The cancel problem is in SafeChatFootBar. After starting the recording overlay and registering LoginMessage 34, the bar calls setMode(-1), and a comment there notes that this means currentMode does not stay 3. My reading is that the list's touch handling checks for mode 3 to decide whether a lift should cancel the recording, so resetting to -1 makes the lift do nothing. That is an inference, and I still need to check that handler. Dropping the setMode(-1) call seems better than adding a second flag just for recording, because the mode field already exists to say which panel is active. I also need to confirm that every way out of recording, whether Send, cancel, or leaving the screen, still sets the mode back. Otherwise a later tap on the list could act on a recording that has already ended.

The tests go in SafeChatTest. Robolectric has no microphone, so a helper stands in for three seconds of speech. It reads the private recorder field of RecordingLayout by reflection, gets the AudioRecorder's path, writes a short AMR-headed file there, and registers a duration of "3000" with ShadowMediaMetadataRetriever. That way the duration check sees a real-length clip instead of an empty file.

The first test opens the chat with Bob, taps record_button, speaks, taps "Send", and waits until heldForBob() contains a ".dya" entry. This pins down that the voice message actually passes through the private chat to Bob's phone, not just that it shows up locally. The second test starts recording the same way, checks that recordLayout is shown, sends an ACTION_DOWN and ACTION_UP to rec_pull_list, runs the host briefly, and checks that recordLayout is no longer shown.